The fixed-size wrapper in app.model4 is called FixedSizeView, and that name is misleading. It does not draw anything itself. It wraps a child element, such as a button, label or panel, and gives it a fixed size in the surrounding layout. Next to LinearLayout, LayoutBox and the other layout types, the "View" suffix suggests a different role and makes code harder to read. The type should be renamed to reflect that it is a layout, and every page, dialog and editor state that uses it should be updated to match. Layout behaviour should stay exactly as it is.

On the dashboard page the fixed-size wrapper is used in several places. The play and close buttons are public fields, each wrapped at 50 with a second argument of 0. The log row is wrapped at 70, the subtitle label at 90 and the server panel at 100, each with a second argument of 0. Every one of these goes through app.model4.FixedSizeView. That name sits badly next to the other layout types the pages use, such as LinearLayout and LayoutBox. It is really a sizing container, not a view, so I want it renamed to FixedSizeLayout.

A rename touches every reference to the type. In this file that means the import, the declared types of the two public fields playButton and closeButton, the types of the local variables, and the constructor calls. The constructor arguments stay the same: the child element, then the size, then 0. This is a pure rename and changes no behaviour. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names for one concept. Since every caller is inside this project, it is cleaner to update them all at once.

Because playButton and closeButton are public fields, their declared type changes for any code that reads them. Anything outside this page that stores them in a FixedSizeView variable needs updating too. Other files use the type in the same way. ServerDashboardPage wraps its uptime button at 165. ManageSubmissionsPage wraps its review button at 145. PrequelSequelDialog wraps its list and reset controls at 140. StateEdit gets 46 by 46 panes from GameBase.createFixedSize. CampaignPage gets an image view from GameBase.fixedSize. So the GameBase helpers must now return the renamed type, and the class file itself has to be renamed. There are more files beyond these, so I will search the whole project for any leftover FixedSizeView reference and not rely on the compiler alone.

While I am in some of these files, a few neighbouring references need updating to match related API changes. In ManageSubmissionsPage the calls to GameBase.sized become GameBase.padded. In CampaignPage the author name is read from session.currentUser.displayName instead of user.name. I will check that these compile against the current helpers and models.

No logic changes, so there is nothing new to test. The useful check is that everything compiles. A layout snapshot or measurement test on the dashboard page should also confirm that the play and close buttons still get 50 and the server panel still gets 100, showing that the rename did not alter any sizing.